The unlimited player screen does not use the standard names that the support library, EventBus and our own helpers expose. It calls short single-letter methods for posting events, registering with the bus, enabling the options menu and configuring the action bar, and its lifecycle overrides have the same kind of names. It also calls older title and AppManager helper names. As a result the screen probably does not build against the current libraries, and its start, stop and teardown logic may never run. The screen should behave as intended, using the same API names as the other fragments.

Today FragmentUnlimited mixes real API names with short ones whose meaning is unclear. onCreateView and onAttach carry their proper names. Inside them, though, events go out through EventBus.getDefault().d(...), and the options menu is switched on with a bare d(true). The toolbar's up button is set through getSupportActionBar().a(true) and b(true). The lifecycle overrides are named c(), d() and e(), and they call super.c(), super.d() and super.e(). The constructor calls setTitle2("unlimited"). The load and progress callbacks use AppManager.toSongs, formatElapsedTime and formatRemainingTime.

The core problem is that these names do not line up with the real Fragment, ActionBar and EventBus APIs, or with the current TitledFragment and AppManager. If c(), d() and e() are not the framework's onStart, onStop and onDestroyView, the fragment probably never registers with the bus. Then onProgress-style subscribers get nothing, and the detach cleanup never runs. That cleanup removes rootView from its parent and posts CountHolder(0) and the drawer UNLOCK message. A @Override on a method the superclass lacks also fails to compile. The sibling fragments (FragmentPlayListPager, FragmentMoodsTracks, FragmentPlayListTracks) have the same issue and are being moved to the standard names together with this one.

So I am renaming in place to the real methods. The posts become post, and the bus calls become register and unregister. d(true) becomes setHasOptionsMenu(true), and the action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The overrides become onStart, onStop and onDestroyView, each still calling its super. onStart calls super and then registers; onStop calls super and then unregisters. onDestroyView calls super last, after the detach work. The title goes through setTitle. I am not adding wrappers that keep the short names alive. That would leave two vocabularies, and it would not fix the overrides, which must carry the framework names to be called at all.

For the helpers, I am using AppManager.toSongsFromResults for both the first page and later pages. That matches what FragmentMoodsTracks now uses, so both screens build Song lists the same way. Elapsed time goes through formatDuration and remaining time through formatDurationShort. I still need to check that their output matches the old formatters. If formatDurationShort drops a leading component or a sign that formatRemainingTime used to add, the remaining label will look different.

The edge cases are the guarded paths, and I am keeping them as they are. rootView is inflated only when it is null, so the view is reused across create calls. The detach broadcasts go out only when rootView.getParent() is not null. A destroy without a parent therefore sends no UNLOCK, and the LOCK sent in onAttach stays in force. Paging stays the same: the first page creates the CarouselAdapter, and later pages append through addSongs and addToLast, which keeps list positions and queue indices aligned. openNowPlaying still posts a FragmentNowPlaying. TitledFragment and AppManager have to offer the new names, and every other caller of the old ones needs a look.

A test should pin down four things. Moving the fragment through start and stop should register and then unregister it with the default EventBus. Creating the view should post CountHolder(8) and turn the options menu on. Destroying the view while it is attached should post CountHolder(0) and then the UNLOCK drawer state, and neither is posted when the view has no parent. The title should read "unlimited". A small check on the two duration formatters would catch any change in how the time labels look.